The invite flow test in MyAccountTest only checks that the e-mail validation area becomes visible and that points are awarded. It never checks what the user actually reads. It should confirm the invalid-address message text, and that a successful invite shows an "Invitation sent" confirmation thanking the user.

Right now the test types a bad address and clicks done, then only asserts that linear_email_validation is VISIBLE. A visible container with wrong or empty text would still pass. After the valid address, it waits for selectinvite to reset to "Select" and then checks GetMyPoints reports 60. So the confirmation dialog the user sees on success is never verified. I want the test to pin down the visible wording on both paths. For the invalid case, I'll assert that shownText of the invite window's decor view contains "Enter a valid e-mail address".

For the success case, I'll take ShadowDialog.getLatestDialog(), which needs a new import. I'll assert that its R.id.heading reads "Invitation sent" and that alertText() starts with "Thank you for inviting". I'm using a prefix check because the message probably goes on with dynamic content after that point. The heading and message checks sit after the waitFor, so the dialog has had time to appear. The helpers text, shownText and alertText are probably in AppTest; that still needs a look.